The importers are still tied to the SaaS-specific instance type, and they look up their entity-sync configuration through a SaaS-era accessor. As a result, import code can't be driven by the general app instance that the rest of the app, including the new content import path, now works with. The relational importer should accept the general app instance and resolve its sync configuration for that instance.

Today RelationalImporter keeps a BaseSaasInstance in its app field, and all three of its constructors take one: the main one, the default-argument one that fills in defaults by mask bits 4, 8 and 16, and the private one that shares an action parser. The main constructor gets its EntitySync with EntitySync.Companion.getInstance(appInstance). The rest of the import layer is moving to AppInstance. EntityImporter is changing its constructor and its config lookup in the same way, and the new ContentImporter already takes an AppInstance and passes it to EntityParser and NoteLinker. So RelationalImporter has to switch too, or callers holding an AppInstance can't build it.

I'll change the field, the import and every constructor signature to AppInstance, and replace getInstance with EntitySync.Companion.getFor. I'm not adding an adapter or an overload that keeps BaseSaasInstance. Two entry points would split the config lookup and undo the point of the move. The other constructors probably hand appInstance on to the main one, so only the signatures change there. Every call site that builds a RelationalImporter still needs a look, to check it passes an AppInstance. A test should build the importer from a plain AppInstance and check that config equals what getFor returns for that instance. It should also check that the default-argument constructor still resolves the same parsers.